The document capture flow still uses the old "MireLia" name in its navigation argument types, the flow result property and helper classes. The profile edit screen, the ID and vital input screens and their shared helpers should use the capture-flow name consistently, with no change in behaviour. The old name is unclear and makes the flow harder to follow.

The profile edit view model reads its arguments from SavedStateHandle through MireLiaFormProfileInfoNavGraphArgs. When the submit completes, it passes navArgs.mireLiaFlowResult to navigator.navigateToCaptureResult. The renamed args class now exposes docCaptureFlowResult, so this view model needs the new import, the new type in the navArgs initializer and the new property name. Because the args are read from SavedStateHandle, they still have to survive process recreation. The new args class keeps the bundle key "mireLiaFlowResult", so a state saved before the rename should still restore. The key is a saved-state contract, so I leave it alone and change only the Kotlin names.

The SSN and ID input view models get the same rename, including the helper that becomes DocCaptureFlowHelper. Other call sites and the nav graph that builds the bundle probably need a look too. A test should build a SavedStateHandle with a result under "mireLiaFlowResult" and check that completing the submit navigates with that same result. It should also check that a handle without the key gives null.